The reset-password failure handler in ResetPswActivity compares the server code against bare numbers, 401 and 101. The sibling screens are moving to shared named codes. This screen should use the same shared names, so the meaning of each branch is clear and stays consistent with the other screens.

In resetPSwFail, a code of 401 shows R.string.tb_dlgq, finishes every activity through ActivityTools and opens LoginActivity. A code of 101 shows R.string.tb_jkkl. Any other code toasts the server's msg. The literals 401 and 101 carry no meaning at the call site. The same pair is repeated in ResetPhoneActivity's resetFail, MainFragment compares banner types against bare 1, 2 and 3, and MainModel compares against bare 3. All of these are being switched to constants on CodeUtils. I'll import CodeUtils here and compare against CodeUtils.CODE_401 and CodeUtils.CODE_101.

I'm not inlining local constants in this class. That would leave the values duplicated across screens, and the point is one shared definition. The behaviour has to stay identical. That holds only if CODE_401 and CODE_101 really equal 401 and 101, so I'll check those definitions. A test should feed codes 401, 101 and some other value. It should assert the login redirect, the tb_jkkl toast and the raw msg toast, in that order.